MovieDetailViewModel_Factory and its sibling view-model factories are typed against an unclear interface, ip.j_2, for both the factory itself and its injected dependencies. That makes the dependency wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types.

Today MovieDetailViewModel_Factory implements ip.j_2<MovieDetailViewModel>. It holds its MainRepository, ConfigManager and PlaybackHelper dependencies as ip.j_2 fields, and its constructor takes them the same way. The name ip.j_2 is unclear and says nothing about its role. It is being used both as the factory contract and as the per-dependency provider. I want the class to implement dagger.internal.Factory and to take and store dagger.internal.Provider instances instead. That states the two roles separately and matches what the DI runtime expects.

The same rewrite applies across the sibling factories: User, Upcoming, SerieDetail, StreamingDetail, Home, Genres, Anime and Settings. Callers that build these factories also need a look, because they must now pass Provider instances. The constructor argument order and the field assignments stay the same, so the wiring is unchanged. Compilation is the main check. A test should pin down that get() still builds a MovieDetailViewModel from the three provided dependencies.